The moment-topics test of a user's moments page checks the 打招呼 button but never exercises 关注. It should confirm that tapping 关注 follows the user and tapping again unfollows. It should also confirm that after the page is recreated, for example on rotation, only one moments list shows rather than a duplicate.

Today the test opens the user's moments page, waits for "今天的晚霞" to show, and asserts that llSayHi contains "打招呼". Nothing covers the follow control. The 关注 toggle talks to the stub server: api 18 is probably follow and api 19 unfollow. So the test should tap llFollow and wait with StubServer.await until tvFollow reads "已关注". A second tap should bring it back to "关注". A final assertEquals pins the settled label, because the UI updates asynchronously and polling on the text is more reliable than asserting right after the tap.

For the turn, I build a fresh UserDynamicActivity from the same intent, set it up and call recreate. Then I assert that the dynamicFragment container holds exactly one child. A fragment re-added on recreate would stack a second list. I destroy that controller afterwards so it does not leak into the photo-page steps that follow. No production code changes here.